Across the app, Toast calls pass the duration as a bare 0 or 1 instead of the named Android constants. This activity does it in several places: network-error messages, comment delete and post results, and the empty-reply warning. Readers have to remember that 0 means short and 1 means long. In one place that fact lives in a comment for exactly this reason. Lint also flags these as wrong-constant usage. I want every such call to name its duration explicitly. Each message must keep exactly the duration it shows today, so users see no change in behaviour.

In CommunityItemDetailsActivity, every Toast.makeText call passes a literal int as the duration. The network-failure branches all use 0, and there are several of them: the two request callbacks near the top, the delete-comment callback, and the two comment-posting callbacks. The messages for a successful or failed comment deletion and for a successful or failed comment post also use 0. The one outlier is the empty-reply warning in the click handler, "回复评论内容不能为空!", which uses 1.

The cause is plain. The Toast duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the code relies on knowing that those happen to be 0 and 1. The behaviour is correct today, but the intent is hidden, and lint reports it. A sibling activity even carries a comment saying duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only to explain the magic numbers, so once the constants are used it becomes redundant and should go.

I am choosing a straight literal-to-constant substitution, with each 0 becoming LENGTH_SHORT and each 1 becoming LENGTH_LONG. The alternatives are to normalise everything to one duration or to wrap toasts in a helper. Both would either change what users see or add an abstraction nobody asked for. So the empty-reply warning stays long and everything else here stays short. The message text, the context argument and the surrounding control flow are untouched. That includes the comment-count update via tv_comment_num and the mHandler messages.

The same pattern runs through many other screens: the province list, author detail and search, the two fragments, book search, and association details. Each of them gets the same treatment, and it is worth a project-wide search for makeText calls with a bare numeric third argument so none are missed. A few call sites wrap the argument onto a second line, so a single-line search will not catch them all. Some places in other files use 1 for the network-error text, while this file uses 0. I keep each call's existing value rather than unifying them.

Nothing here is really unit-testable beyond confirming behaviour is preserved. A lint run should show the wrong-constant warnings gone for these calls. A quick manual check of this screen should show the same things as before: posting an empty reply gives the long toast, and deleting or posting a comment gives the short ones.